The AI helper's pages have no common way for the host screen to drive them. The host cannot hand a page a question, and it cannot tell a page that it slid into or out of view. Each page should accept a question and react to being shown or hidden. That lets the paged helper route questions and exposure tracking to the page the user is actually looking at.

BaseAiHelperViewBinder today exposes handleQuestion(event), presumably from an earlier part of the class, and an open onPageView() that does nothing. The container that pages between the default, "what is happening" and timeline views holds each binder through an entry with an isShow flag. It needs a uniform surface on the binder: forward a ChatEvent, and notify show and hide. I'll add a public sendMessage that simply delegates to handleQuestion, so the existing question path stays the single place that talks to the view model. onShow will default to onPageView, so subclasses that already override onPageView for exposure keep working without changes. onHide defaults to a no-op. Some pages may need to pause work when hidden, so both hooks are open.

While here, I'm tightening the type bound from ViewBinding? to ViewBinding. A nullable binding makes no sense for these pages. Subclasses and the entry's star-projected type probably still compile, but they need a check. A test should confirm that sendMessage reaches handleQuestion, and that onShow fires onPageView exactly once per slide-in.